The shift-sorting screen's view model no longer fits the shared base view model, which now gets its starting UI state directly instead of reading it from saved state. The sorting intent's item list also goes by a new field name. The view model must build and behave exactly as before.

Today ShiftSortingViewModel takes a SavedStateHandle and passes it to BaseViewModel. It handles ShiftSortingIntent.SetSortingItems by finding the item whose id matches intent.id, then emitting SetSortingItems with the list, then SelectedItemChanged with that item. Since the base class and the intent have changed elsewhere, I'll inject a ShiftSortingUiState and hand it to BaseViewModel as the starting state. I'll also read the list from the intent's filterItem field instead of sortingItems. I'm not adding a SavedStateHandle-to-state adapter inside this class, because the base class is the one that defines how state starts, and Hilt probably needs a binding that supplies ShiftSortingUiState. I still need to check that binding.

The behaviour stays the same. first still throws NoSuchElementException when no item matches intent.id, including when the list is empty, and the list is still emitted before the selection so the chosen item is already stored. GuaranteeFilterUiState.PartialState is losing its internal modifier, probably because public view models now expose the partial-state type through the base class. ShiftSortingUiState.PartialState likely needs the same check. A test should check the emission order and the exception when the id is missing.